Several Linkage helpers have names that hide what they check. canPair tests whether a unit can take a belt link, and hasBlockingLink tests whether it can take a rope pair. The names should say what each check does, so the placement code reads correctly and is not misused.

In GameUi, when a star link is pending and no first end is chosen yet (targetEntity is -1), Game.canPlace comes from Linkage.canPair for the belt case (starOnePending) and from Linkage.hasBlockingLink for the rope case (starTwoPending). Both names are misleading. Elsewhere, Linkage's update routines, its probe helper and its link and chain helpers are getting names that describe what they do. So these two become canTakeLink and canTakePair. I am only renaming here and changing no behaviour. I probably do not need new wrappers, since a clean rename keeps one name per check.

Game.starCandidate uses the same calls and has to change at the same time, or the build breaks. That means every caller of the old names in the project needs a look. One thing I notice but leave alone for now: for the second end of a rope, starCandidate also requires canTakePair, while GameUi checks canPairWith alone. A test should confirm that canPlace and starCandidate still give the same result as before for each pending mode, both with and without a target.